The status helpers in StatusControlTool have names that say nothing about what they do. The check for whether a task is in a final state is called setDepth. The process-ended check is called isStartFlag. The SQL status-condition builder is loadActions. The not-ended masks come from getProcess and getDepth. Every caller, including the rollback and jump code in FlowBackJumpHandler, reads wrongly and needs comments to explain it. The helpers should have honest names, with behaviour unchanged.

Today FlowBackJumpHandler calls StatusControlTool.setDepth in four places. It uses it to skip finished tasks when collecting tasks that block a rollback. It uses it to leave finished tasks' done time alone. It uses it to refuse a jump from a finished origin task with error 2224. It uses it to skip finished tasks when checking what blocks a jump. The method is not a setter and has nothing to do with depth. It returns true for statuses 16, 32, 64, 128, 256 and 1024, which makes it a predicate for "task has ended." The other helpers are misnamed in the same way. isStartFlag is true for process status 4 or 32, meaning "process ended." loadActions builds the Status SQL condition from a mask. getProcess and getDepth return the activity and task not-ended masks.

I want a plain rename across the board, with no deprecated aliases, because aliases would keep the misleading names alive. I will rename to isTaskEnded, isProcessEnded, buildTaskStatusCondition, getActivityNotEndedMask and getTaskNotEndedMask. Then I update every caller: this handler, TaskManager, WorkflowService, ProcessService, WorkflowFacade, ProcessManager, AltTaskDao, and probably others that still need a search. Behaviour must not move. That includes the existing explicit checks for 64 next to the ended check, and the asymmetry where 512 is ignored for rollback but still blocks a jump. The comments here still say "setDepth," so they need a look too. StatusControlToolTest should keep pinning the same facts under the new names: isTaskEnded(16) is true and isTaskEnded(2) is false. buildTaskStatusCondition gives " (Status = 1) " for 1, " (1 = 1) " for the all-status mask, and null for 0.